The course video detail screen no longer compiles against its base activity. The shared video-content base has renamed its accessors and layout slots: the loaded course detail is now reached under a different name, and the containers that hold the detail content and the bottom pay bar have new ids. The course screen should keep working as before. That means showing the summary tab, the pay and favourite bar under the content, sharing, and toggling favourites, all from the course data the base screen loads.

Right now BaseCourseVideoDetailActivity gets its course through getDetailWrapper().getCourse() in four places: when it creates the CourseSummaryFragment, when it builds the CourseDetailController, in showShareDialog, and in toggleFavorite. In onCreate it inflates IncludeCourseVideoDetailBinding into binding.detailContainer and IncludeCoursePayBinding into binding.payContainer. These names come from BaseCourseVideoContentDetailActivity and its layout binding. The base now offers getVideoInfo() in place of getDetailWrapper(). Its binding exposes contentContainer for the main detail area and toolbarContainerBottom for the strip at the bottom. So this subclass has to follow that contract.

The fix is a rename with no change in behaviour. Each getDetailWrapper() call becomes getVideoInfo(). The detail layout goes into contentContainer, and the pay bar goes into toolbarContainerBottom. I'm keeping the rest of onCreate as it is, including the pager setup, the buy action that refreshes the summary, and the favourite listener. I'm not adding a local alias for the old method name. An alias would just keep two names for the same thing. Other subclasses and presenters are already moving to the new accessor names; CourseVideoInstaller now uses requireVideoInfo() in isFloatAllowed.

One edge case needs care. getVideoInfo() is probably nullable, unlike a "require" variant. If it is, calling getCourse() on it in onCreate and in createSummaryFragment assumes the detail is already loaded by then, which is the same assumption the old code made. I still need to check whether requireVideoInfo() exists on the activity side and would be the better choice. A test should confirm two things: the detail view and the pay bar end up in the right containers, and sharing and favourite toggling still act on the loaded course.